When I write a new note, add a time reminder to it and pick a time, the reminder should be stored with that note once I save it. Right now nothing makes sure this works for a note that has never been saved. The reminder could be lost, linked to nothing, or scheduled more than once. What I want is this: after saving, there is exactly one stored alarm, the note points to it, and one system alarm fires at the time I picked. Otherwise people creating a note with a reminder in one go could silently miss it.

The editor's `requestAddOrUpdateReminder` already routes reminders by type. The existing test shows a smart reminder opening `ReminderSetupActivity`. A time reminder (type 1) instead goes through a date/time picker and must end up as a row in `GeoAlarmContract.CONTENT_URI`, with an `alarmid` and a `starttime`, plus a system alarm. The awkward case is a brand-new note. When the reminder is chosen, the note has no id yet, so there is nothing for the reminder to reference. The note's `remind_id` column and the alarm row can only be tied together once the save creates the note. I need to check how the editor currently carries a pending reminder across that save. If it writes the alarm too early, or registers it twice (once when picked, once on save), the result is orphaned or duplicated alarms.

The shape I want is simple. The picked time is held with the unsaved note. On save, exactly one alarm row is written and the note's `remind_id` is set to that row's `alarmid`. One alarm is then scheduled with AlarmManager at that row's `starttime`. I prefer deriving the scheduled trigger time from the stored row, not from the raw picked value. That way the database and AlarmManager cannot disagree, for example through rounding to minutes in the picker.

For the test, driving the real picker dialog under Robolectric is clumsy. I probably need a small way to pick a given millisecond time on behalf of the editor, the way `CalendarPicker.pick` is called, and I need to confirm it goes through the same callback the dialog would use. I choose a time three hours ahead so it is clearly in the future and nothing treats it as already past. Saving is asynchronous, so the test waits on `noteCount() == 1` before it queries.

The test should pin down four things. There is exactly one row in the alarm table. Its `alarmid` equals the saved note's `remind_id`. `ShadowAlarmManager` reports exactly one scheduled alarm. That alarm's `getTriggerAtMs` equals the stored `starttime`. The single-count checks are what catch double scheduling. The equality checks catch a reminder that is saved but not linked, or scheduled at the wrong time.